The collect-list screen is still written against the adapter and response APIs through short, unclear calls such as `adapter.C(item)`, `adapter.J(true)` and `adapter.G(context, emptyLayoutId)`. It also uses a raw `HttpRespondBean` type. The same cleanup is going on across the other list screens. This screen should use the adapter's named API and the generic response type, so that it reads clearly and compiles against the current library.

The cancel-collect callback takes a raw `HttpRespondBean?` even though the type is generic, so I'll change it to `HttpRespondBean<*>?`. The callback returns early on a null response. On success it removes the row by calling `adapter.C(item)`, and it always shows the server message. While building the adapter, the screen calls `J(true)` and later `G(context, emptyLayoutId)`. Judging by the other screens being reworked, these enable the state view and set the empty layout.

I'll use the adapter's readable names instead: `remove(item)`, `isStateViewEnable = true` and `setStateViewLayout(context, getEmptyLayoutId())`. This matches what the pay-way, gold/silver and address screens are moving to. I'm not adding wrappers, because the library already exposes these names. The control flow must stay as it is: a null result still does nothing, a failure still leaves the list alone but shows the toast. A quick check should confirm that a successful cancel removes exactly one row and that the empty view appears once the list is empty. Other screens are being aligned the same way, so any remaining `J`/`G` call sites probably still need a look.